On the S-101 maritime import setting, getSpatialIndex() can return a stale object. Once it has been called, later calls to setSpatialIndex() are ignored on the Java side, and the getter keeps returning the earlier index. After a set, the getter should reflect the value just set, so conversion settings read back correctly.

Today getSpatialIndex() fills the spatialIndexInfo field lazily. It wraps the native handle from jni_GetSpatialIndex through InternalSpatialIndexInfo.createInstance only when the field is null, and it reuses that field from then on. setSpatialIndex() passes only the value's handle to jni_SetSpatialIndex and never touches the field. The field comment and the comment in the getter both admit this, and the getter comment says an earlier value may be returned. So any set that follows a get is invisible to later gets, even though the native side has the new index.

The smallest fix is to clear the cached field in setSpatialIndex() right after the native call, so the next get re-wraps the current handle. I prefer this to storing the caller's object in the field, because the setter deliberately leaves the Java object with the caller and only hands over its handle. I keep the lazy caching for repeated gets. The null argument probably still throws IllegalArgumentException before the native call, so the cache is only cleared on a valid set. The two comments need to say the cache now lasts until the next set.

A test should set one index, call the getter to fill the cache, set a second index, and then check that assertSame(index, getSpatialIndex()) holds. Whether that identity holds through createInstance depends on how it maps handles to objects, which I still need to check.